The calendar page's load state goes by two names: a local alias, StreakCalendarPageViewState, and the real type, ViewState. This makes readers chase an extra name for no benefit. The screen's composable and its view model should use the actual state type directly, and the redundant alias should go away.

Right now, CalendarContent takes its loadState parameter as StreakCalendarPageViewState. That is only a typealias for ViewState, declared in the file in app.streak.calendar that holds the calendar's names for the values it uses. StreakCalendarViewModel also declares loadState as mutableStateOf<StreakCalendarPageViewState>(InitialViewState). Since the alias adds nothing, I'm dropping it and writing ViewState in both places. I'm leaving the other aliases in that file, such as StreakCalendarDetail, alone because they aren't part of this task.

In the composable, only the import and the parameter type change. The body is untouched and the type is identical, so behaviour can't shift. Once the alias is deleted, any remaining use of StreakCalendarPageViewState fails to compile, so I'll search the project for the name, including previews and tests. A clean build is the real check. Beyond that, existing tests that render CalendarContent with each load state should keep passing unchanged.